Cloning an app (a module named by its package) works underneath, but the client learns too little about it. While an app is backed up or restored, the screen never hears that its package is being copied or installed. Those messages stop in the service before they reach the client. After a backup, the module's file list also leaves out part of what the app left on disk, apparently anything named exactly after the package, such as its data folder. The client should get the package copy and install messages unchanged, and the file list should name every file the app's backup wrote.

Today `relay` turns a module's messages into the client's through a short allow-list. `BackupObject.MSG_BACKUP_SUCCESS` during a backup becomes 0. `MSG_RESTORE_SUCCESS` during a restore becomes 1. Codes 1067 (missing backup) and 11 (missing store) go through with their args and the module name. Everything else is swallowed on purpose, so failed records only count in the module's result. That is why the app module's copy markers (20 and 21 around the package copy during backup) and install markers (24 and 25 around the install during restore) never reach a client. Nothing is broken in the app module itself. The relay simply doesn't know these codes.

I'll add 20, 21, 24 and 25 to the pass-through branch next to 1067 and 11, sent on as they are. I won't forward every unknown code. The relay deliberately renumbers success messages and hides per-record failures, and opening it wholesale would leak internal codes to clients. The pass-through branch doesn't check `restore`, so the four codes go on whenever a module sends them. I don't think that matters, since each pair probably only comes from its own phase, but I'd like to confirm that in the app module. The class doc and the `relay` doc both need to say which codes an app adds and when.

`moduleFiles` keeps a child of path/key only if its name starts with `module + "."` or `module + "_"`, and it drops names ending in "-journal". An app's files are named after its package, and a file or folder named exactly the package matches neither prefix. The data folder is probably named that way, so it and everything under it is missing from "module_file_list". I'll also accept `name.equals(module)` and keep the journal exclusion. Because `&&` binds tighter than `||`, the condition still means "skip if no pattern matches, or if it is a journal", and I want to keep it readable across the wrapped line. An exact-name match for an ordinary module like a store is harmless, since only that module's own files carry its name.

A test should install a small fake package and back it up through a registered client. It should check that 20 and 21 arrive around the copy, that 2 then carries a file list with both the package file and the contents of the data folder, and that no journal file appears. Restoring the same module should deliver 29, then 24 and 25 around the install, then 3.